Web post cards that carry inline HTML content sometimes render incorrectly in the list's WebView. Non-ASCII characters come out garbled, and content containing characters such as '#' or '%' gets cut off or mangled. These cards should display their HTML exactly as authored.

In WebCardListHolder, when mPost.getWebPostContent() is non-empty, the holder passes the HTML to mWebView.loadData with WebConstants.WEB_POST_MIME_TYPE and WEB_POST_CHARSET. Otherwise it falls back to loadUrl. The trouble is probably how loadData treats its input. It builds a data URL from the string, so unescaped characters like '#', '%', '?' in the markup can be read as URL syntax. The charset argument also tends to be ignored unless the data is base64-encoded, which is why non-ASCII text comes out garbled.

I'll switch to loadDataWithBaseURL, passing a null base URL and a null history URL and keeping the same content, MIME type and charset constants. That method takes the HTML as-is rather than treating it as a URL, so there is no need to percent-encode or base64-encode the content myself. The base URL stays null for now. Relative links in the content probably won't resolve, which is the same as before, and getWebPostUrl could be considered as a base later. The loadUrl branch is unchanged.

A test should load content containing '#', '%' and multibyte characters and confirm it renders fully and correctly.